The NativeAdHelper binding code is cluttered with explicit casts to MediaView that the compiler and IDE flag as redundant. The calls already return that type. Related code elsewhere has the same noise. The wanted result is a cleaner bindNativeAd that compiles without redundant-cast warnings and behaves exactly as it does now.

Right now bindNativeAd casts the result of view.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. It also casts the result of Objects.requireNonNull(view.getMediaView()) to MediaView before calling setMediaContent. Both casts are redundant. findViewById is generic, so its return type is inferred from the parameter of setMediaView. getMediaView probably already returns MediaView, because the cast is flagged as unnecessary. Once both casts are gone, the MediaView import has no remaining use in this file and should go too, otherwise it becomes an unused-import warning.

I'm dropping the casts rather than keeping them as documentation. Inference already guarantees the type, and the other spots being cleaned up follow the same pattern: the DataBindingUtil casts and the fully qualified class name in the database builder. Behaviour does not change. The requireNonNull checks stay, so a layout missing ad_media still fails fast at the same point. No new test is needed. An existing native-ad rendering check, if there is one, should still pass, and the build should compile without warnings about these lines.